The public LiveData names on WebViewModel don't describe what they carry. titleLiveData delivers a URL to load. closeLiveData delivers the page title. userLiveData delivers a route link. statusBarLiveData toggles the title bar. navBarLiveData toggles the status bar. Anyone wiring a screen to the JS bridge has to read the bridge code to know which stream does what, and QPAuthorFragment even carries a "despite its name" comment. Every stream should be named for its payload, and the screens using them should read correctly. Runtime behaviour must stay exactly the same.

Reading DetailsWebActivity.initObserver, the handler each observer calls tells me what its stream carries, and the names mostly disagree. titleLiveData feeds onLoadUrl. closeLiveData feeds onTitleChanged. progressLiveData feeds updateRightText, and closeEventLiveData sits right next to it as the real close signal. copyLiveData feeds reportEventByLabel. productIdLiveData feeds evaluateScript. shareClickLiveData feeds openSearch. userLiveData feeds the routing handler, and userInfoLiveData feeds reportWebEvent. favoriteStateLiveData feeds onCopyText, refreshLiveData feeds onGroupChanged, and appVersionLiveData feeds onSavePictureRequest. Worst of all, statusBarLiveData drives setTitleBarVisible while navBarLiveData drives a function called showLoading that actually switches the status bar between colored and transparent.

The cause is simply that the fields on WebViewModel were named without regard to their content. The activity's own handler and field names inherited the confusion: onMaterialExtract routes any link, and onQueryChanged stores what is really the login payload in currentQuery. That value is passed back to webViewModel.reportData after the login_state event fires. QPAuthorFragment does the same with pendingLink.

I want a pure rename, not a restructuring. The alternatives the code hints at are collapsing the bridge into a single sealed event stream, or turning the SingleLiveData/MutableLiveData mix into flows. Either would change delivery semantics, such as replay for the MutableLiveData ones and sticky versus single-shot behaviour. They would also touch every consumer at once. Renaming keeps each source and its exposed LiveData pair intact, with the same types.

The names I settle on are:
- loadUrl, pageTitle, navigationEvent, goodsEventId, evaluateScript, freeMaterialProductId, routeLink and appEvent for the streams above.
- productLink, favoriteGroupProductId and saveImageUrl for the copy, group and image streams.
- titleBarVisible and statusBarVisible for the two visibility toggles, and feedbackFrom for the feedback stream.
- permissionRequest in place of token, qpAuthData in place of json, and netdiskUrl in place of reply, for the streams other screens consume.

In the activity, onMaterialExtract becomes onRouteLink, onQueryChanged becomes onLoginRequested, and showLoading becomes setStatusBarVisible. currentQuery becomes loginSessionId. The `as Int` and `as Boolean` casts stay as they are, since this isn't the place to change them.

The edge case to watch is that a rename must be one-to-one. Each observer has to keep calling the same handler it did before, which means each new name must sit on the field the bridge already writes to for that purpose. A mix-up such as statusBar and titleBar swapping places would compile cleanly and silently break the UI. So I'll cross-check each pair against the bridge's writes, not just the names. I also need to keep MutableLiveData where it already is, for routeLink, login, qpAuthData and netdiskUrl, because those don't behave like SingleLiveData.

Beyond this file, CommonWebActivity and QPAuthorFragment observe the same fields and have to follow. CommonWebActivity's showErrorAndFinish actually routes a link and finishes, so it becomes routeAndFinish. QPAuthorFragment's "despite its name" comment can lose the apology. The bridge or helper code that posts to the internal sources probably needs the same renames and still needs a look, along with any other observers in the module. The compiler will catch missed references, but not a wrong pairing.

Tests should pin down the wiring, not the names. Posting a value into each source should reach the expected handler. A URL posted to the load-url source should load in the same WebView, and the page-title source should update the title. The two visibility sources should affect the title bar and status bar respectively. A login request followed by a login_state of true should report the stored session id.